In the scene editor, the playback option button picks up the playback button's reference, so it shows the wrong image. Its tag should resolve to its own reference, so the options button shows its "params" image rather than the playback button's.

A CommandButton built with PlaybackOptionButtonTag looks up its reference, and from it its image name, by tag. The options button probably ends up with the playback button's entry. The likely cause is that the lookup for this tag falls through to, or is mapped onto, the playback button's entry. The place where tags map to references still needs a look. I would rather give the option tag its own entry there than special-case the image name inside CommandButton. That keeps every tag-driven property consistent, not just the picture.

The check for currentImageName only makes sense if the button is built the way the app builds it, so the test starts past the notice with AppRun.startPastNotice. It builds the button from run.app with the option tag and null for the other arguments, and asserts that currentImageName() returns "params". That assertion pins the exact mix-up this fix addresses. Other files in this same change, such as the settings and save-as tests, cover different behaviour and do not bear on this fix.